Stopping the heartbeat does not fully stop it. A mode switch that was scheduled with a delay before stop() was called still fires afterwards, so heartbeats can restart after a forced stop. Once stopped, the manager should stay stopped until it is started again.

stop() logs "stopHeartBeatForce..." and calls switchHbMode(0), but only when curHbMode is not 0. The doc comment on scheduleSwitch says it posts the task as a Runnable instead of sending it as a message. That is why the removeMessages(10101) call in switchHbMode does not cancel switches that are already queued. After stop(), a delayed scheduleSwitch can still run later, call switchHbMode with a non-zero mode, and restart the heartbeat.

The simplest fix is handler.removeCallbacksAndMessages(null) in stop(), before switchHbMode(0). It drops every pending Runnable and message on the handler. Tracking each posted Runnable so it can be removed by reference would be more work. Changing scheduleSwitch to send a what-coded message would touch more code. Clearing everything fits because stop() is meant to be forceful.

The handler is only non-null once start() has run. Inside the curHbMode != 0 guard it has probably been created, but I still need to check that. A stop() that runs while curHbMode is already 0 skips the guard, so it clears nothing. I'll update the scheduleSwitch comment to say that stop() cancels these posted switches.

A test should schedule a switch with a delay, call stop(), let the delay pass, and check that curHbMode stays 0.